Reading a public key from a JKS keystore leaves the keystore file open after each call. When the key can't be read, for example a wrong alias or password, the MD5 key derivation fails with a NullPointerException instead of returning an empty result. Both should be handled cleanly.

Right now getPublicKey opens a FileInputStream inline inside the call to keystore.load and never closes it, so every call leaks a file handle. That happens on success and on failure alike. Moving the stream into a try-with-resources block on the existing try closes it in every case. It also keeps the existing catch handling as it is, and it is cleaner than adding a finally with a null check.

getPublicKey starts formattedText at null and returns null when loading or lookup fails. The caller that builds the MD5 digest then calls publicKey.getBytes() and throws a NullPointerException. I'll return the empty cryptKey early when publicKey is null, which matches the value the method already starts with. A missing alias probably makes getCertificate return null, and that ends up on the same null path. Tests should cover a bad alias or password returning an empty string, and repeated calls not holding the file open.